Parameter null checks and equality checks across the contacts UI, serializers and mappers go through an opaque helper, `qs.k_2.g` and `qs.k_2.c`. Its name says nothing about what it does. These calls should use the standard Kotlin intrinsics instead, so that readers can tell at a glance what each check does.

In the `AnimatedVisibility` content lambda of `AnimatedContactsSheet`, the receiver `visibilityScope` is checked with `qs.k_2.g(visibilityScope, "$this$AnimatedVisibility")`. Elsewhere, equality between `composerImpl.H()` and the key hash goes through `qs.k_2.c`. Judging by the argument pairs, `g` is probably a non-null parameter assertion and `c` an equality test. The name gives no hint of either, so every call site costs the reader a lookup. I want each call to say exactly what it does: `Intrinsics.checkNotNullParameter` with the same parameter name string, and `Intrinsics.areEqual` for the comparisons.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding imports, so each call is a one-line swap. I am also not wrapping the helper in a renamed alias, which would leave it just as opaque. The behaviour should stay the same only if `qs.k_2.g` and `qs.k_2.c` really are plain wrappers; I still need to confirm that before swapping. The same swap applies in `ContactListComposables`, the list item constructors, the serializers' `c` methods, `ResultViewUpdater`, `LazyColumnContent` and `ContactMapper`. A test should pass null in the checked position and confirm the same exception is thrown, with the same parameter name in its message.